The "view session" button on the endorsement screen opens the chatroom through an extension function that no longer fits how chat navigation is organised in the app. The button should go through the shared question-navigation entry point, so that opening a chatroom from here behaves like opening it anywhere else and stays maintainable.

Right now the click listener on buttonViewSession calls openChatroom as an extension on the activity, imported from app.fennelix. Chatroom navigation is meant to live on QuestionNavigator, which takes the activity as an explicit argument, so this fragment should call QuestionNavigator.openChatroom(activity, data). Keeping the extension would leave a second way to open a chat that can drift from the shared one. I probably need to check that QuestionNavigator.openChatroom accepts the same data type and an activity or context parameter, and whether other callers of the old extension still exist before anyone removes it.

The null-activity guard stays exactly as it is. Once the fragment is detached, activity is null and the let block skips the call, so a tap after detach still does nothing. A test should check two things. A click with an attached activity should route to QuestionNavigator with the fragment's data. A click after detach should trigger no navigation.